Associating a Gigya account with MyRadio through the `associate/gigya` endpoint is typed as an observable of Void. Under RxJava 2 that cannot work, because a successful empty response has no item to deliver. Callers only need to know whether the call succeeded or failed, and that outcome should come through reliably.

Today `associateGigyaWithMyRadio` in `MyRadioApi` returns `Observable<Void>`. The endpoint has no useful body, so the only value that could stand for success is null. RxJava 2 does not allow null items, so the success path is probably broken: it errors instead of reaching the subscriber. The interface already has endpoints whose answers are dropped, and those return `ResponseBody`. I could follow that pattern, but the type would still suggest there is content worth reading. A `Completable` says exactly what is meant: complete on success, error on failure. I assume the project's RxJava 2 call adapter supports `Completable`, since that is where `io.reactivex` comes from. It is worth checking that it really does.

The caller in `MyRadioPlayerModel` chains this request into a wider Observable flow. The smallest fix there is to append `.toObservable()`, which emits no items and then completes. Anything downstream that waited for an emitted item needs a look, because it will now only see completion. A test should pin down that a 2xx response with an empty body completes without error, and that a non-2xx response reaches the subscriber as an error.